On the customer service feedback screen, every type a user can pick sends the same type code, "0". Whatever the user chooses, the submitted feedback loses its category. Each of the five options should send its own distinct code so that feedback can be sorted by type.

In CustomerserviceActivity, the radio group's change listener assigns feedbackType for each of CStype1 through CStype5. Every branch sets "0", which looks like one case copied four times without being edited. feedbackType starts at "0" and is what gets submitted to feedbackUrl, so the server cannot tell the categories apart. The fix is to number the options in order: CStype1 keeps "0", and CStype2 to CStype5 send "1" to "4". The server's expected values still need checking to confirm that this zero-based order is right. The default branch and the initial "0" stay as they are, so a user who picks nothing still sends "0".

The screen's handler class is also being renamed to CustomerServiceHandler, in line with similar renames elsewhere. The class itself and any references to it need updating to match. A test should pick each option and check that the matching code is submitted.